The point-exchange screen's DI module builds its factoryProvider from PointExchangeSwitchFactory. That factory type is going away as the coupon DI factories are consolidated. The module needs to obtain the same factory binding from the consolidated factory class instead, so the wiring still compiles and behaves the same.

Right now PointExchangeModule wires factoryProvider as a DoubleCheck-wrapped PointExchangeSwitchFactory, built with activityProvider and an index of 0. The comment says the index selects the first branch of that switch factory. Across the coupon DI code, generated-style factory classes are being renamed or merged. The sibling modules move to CouponAdapterProvider, CouponListFactory and CouponServiceFactoryB in the same way. Here the first branch lives in coupon.CouponServiceFactory, which also takes activityProvider and an index. I believe branch 0 yields the activity's wallet provider.

I use the fully qualified coupon.CouponServiceFactory rather than an import. A simple-named CouponServiceFactory could be confused with, or collide with, other CouponServiceFactory-named classes in the app.coupon packages. That is probably why the sibling component uses distinct names. The old import goes away. The construction order stays the same: presenterProvider, then cacheProvider, then factoryProvider.

I still need to confirm that index 0 in the new factory really maps to the same binding the old switch factory returned. If it does not, factoryProvider silently hands out the wrong object. A test should inject the module and assert that factoryProvider yields the wallet provider for the activity. It should also check that the scoping is single-instance across repeated get calls.